The ECU screen tests that open a DTC list are flaky. A layout pass can run before the scan's background thread has finished filling the list, so the list changes under the test. Also, DecodingRulesTest copies the same open-and-wait steps inline. Every test that opens a DTC list should wait reliably, and all of them should share one definition of how that is done.

EcuScreensTest has a private dtcList helper. It opens the ECU, waits for shouye_loading to go GONE, and clicks kongzhiqiselect. Then it awaits a ListView at dtclist with the expected row count. The awaited condition itself forces layout and reads adapter rows. The scan fills its data on its own thread, so that layout pass can happen before the scan has issued its change notice. ListView then sees its data change without notification. DecodingRulesTest repeats the same steps inline, so it has the same race.

I'll move dtcList into HomeTestSupport as a package-level static, which both tests already import with a wildcard, and drop the private copy here. The shared version first busy-waits off the UI. It polls until DataStaticClass.getEcuDtcGuZhangList() reaches the expected size and Utils.HEX_CMD is set, with a 10 s timeout assertion. Only after that does it touch the view. DecodingRulesTest then calls dtcList("VCU_CAN", "CAN-VCU", 2) and loses its now-unused View/ListView imports. Existing tapRowButton stays as is.